The package picker screen is not wired into the app. The activity's side-effect observer does not have the type its binder expects, and its content is not built from the activity. Picking a package or closing should hand a proper result back to the caller.

Right now `PackagePickerActivity` creates `stateObserver` as a plain `ModelObserver(this, 0)` and exposes it as `sideEffectObserver`. That slot needs an `Observer<OneShotValue<PackagePickerEffect>>`, and the bare `ModelObserver` does not match that type. Index 0 of `ModelObserver` is the branch that treats the target as the activity. It turns `ResumeWithSuccess` into `PackagePickerResult.Success` and `Close` into `Abandoned`, both with `RESULT_OK`. So I keep that shared observer and give it an unchecked cast to the effect observer type, the same way the view model casts its `PackagePickerObserver`. Writing a dedicated observer class for this one screen would duplicate that dispatch.

The content call changes as well. `PackagePickerContent(model)` probably no longer matches its signature. It now takes the activity and returns a composable that I invoke with `currentComposer` and 0; that form is unusual, but it is what the call needs. The activity also needs an injector entry that reads the `PAID_OPTIONS_GROUP`, `AD_PROMOTE_PROPERTIES` and `ENTRY_POINT` extras and throws if any is missing. A test should check that each effect leaves the matching result extra with `RESULT_OK`.